Two bindings in the identity Koin module have fallen out of step with the types around them. The action-callback factory is registered under ActionCallback, but the identity flow now needs to resolve the out-of-band authentication router from that entry. The security menu id is also built from a MenuInstanceId nested type that no longer matches. Both bindings should line up again so resolution works at runtime and the module compiles.

Today the factory built from actionCallbackFactory is put on the registry as a Factory-kind BeanDefinition keyed by ActionCallback, with no qualifier. Anyone who asks for the OutOfBandAuthenticationRouter in com.zaldedor.mobile.ooba.router will not find it under that key. Koin matches on the exact class, so I will re-key this definition to OutOfBandAuthenticationRouter. The factory object, kind, options and empty parameter list stay as they are. I will write the class fully qualified rather than add an import, because a similarly named OutOfBandAuthRouter in the identity package may already be imported nearby. I still need to check that the instance the factory returns really implements the router, and whether anything still resolves ActionCallback from this module, since that lookup would fail after the change.

The security menu entry builds its id with MenuInstanceId.CustomMenuInstanceId. I will switch that to MenuInstanceId.Custom, which is probably what the nested type is now called. The "security-menu" string stays, and so does the qualifier that keeps this entry separate from the unqualified one. A test should resolve the router from the module, and should resolve both the qualified and unqualified menu entries to confirm they stay distinct.